The widget wrapper interface, implemented by EditText, Button, LinearLayout, X5WebView and others, has method names that do not describe what the methods do. getLeft2 returns the left margin, setScrollXY sets the layout size, setVisibility2 sets the top padding, setRippleColor sets the background colour, and so on. Anyone calling through the interface has to memorise a mapping that contradicts the names, and mistakes are easy. The names of the margin, padding, corner, colour, visibility and clickability accessors should say what they do, and every implementing widget should follow the same names.

Right now EditText forwards each wrapper method to its helper, but the names on the wrapper side are unrelated to the helper calls. getLeft2, getPaddingTop2, getRight2 and getMeasuredWidth2 return the four layout margins. getTop2, getNextFocusId, getPaddingEnd2 and getMeasuredHeight2 return the four host paddings. setPaddingRect sets all margins and setViewBounds sets all paddings. setScrollTo, setViewPadding, setMeasuredSize and setTranslation set the horizontal and vertical margin and padding pairs. setNextFocusId sets the border radius, setBounds the corner radii, setForegroundColor the border colour, setRippleColor and getPaddingStart2 the background colour, and setElevationPx and getLayoutDirection2 the visibility. setLongClickable2 actually calls setClickable, setDuplicateParent calls setLongClickable, and setClipToOutline2 calls setFocusableInTouchMode. The helper names are already accurate, so the problem sits entirely in the interface vocabulary.

The fix is to rename the interface methods after the helper operations they forward to, such as getMarginLeft, getPaddingLeft2, setMargins, setPaddings, setHorizontalPadding, setVerticalMargins, setBorderRadius, setCornerRadii, setBorderColor, getBackgroundColor, getViewVisibility, setViewVisibility, setClickable2, setFocusableInTouchMode2, getContentDescription2 and setBackgroundFromFile. Where a plain name would collide with an Android View method that is final or has a different signature, I keep a suffix: getPaddingLeft2 instead of getPaddingLeft, and setBackgroundColor2 and getContentDescription2. An alternative the code suggests is adding correctly named methods alongside the old ones. I don't do that, because it would double the surface of an interface that is already large and leave the misleading names in circulation.

This is not just cosmetic for callers. Some old names are reused with a different meaning. getPaddingTop2 used to return the top margin and now returns the top padding. setLongClickable2 used to set clickable and now sets long-clickable. A caller that still uses those names will compile and silently do the wrong thing. For those two I have to find every call site and decide which behaviour it actually wanted, instead of relying on the compiler to flag it.

The interface itself and every implementer must change together, or the @Override annotations break the build. Button, LinearLayout and X5WebView follow the same renames. In LinearLayout the top-padding setter's parameter is misnamed visibility, so it gets a proper name while I'm there. A few mappings still look wrong and need a separate look rather than being blessed by this rename. setScrollY2 still sets bottom padding, getScrollX2 still returns corner radius, and getOverScrollMode2 still returns border colour. In LinearLayout, setClickable2 forwards to containerHelper.setLongClickable. The three methods near the top of EditText that were invalidateView, requestFocusView and clearFocusView also get new interface names, and their bodies still call invalidate, requestFocus and clearFocus. Whether those names fit what the bodies do needs checking against the interface before I rely on them.

The edge cases are name clashes with platform methods. setContentDescription, setEnabled, setPaddingLeft, setPaddingTop and setPaddingRight must not accidentally override or hide an Android View method with different semantics. setEnabled is already deliberately routed to super so the delegate does not call back into it. I need to confirm that setPaddingTop(int) and getBackgroundColor() don't shadow anything in AppCompatEditText, AppCompatTextView or WebView.

A test should create each wrapper widget and call every renamed accessor through the interface. It should check that setting a margin is read back by the matching margin getter and that padding behaves the same way. It should check that getPaddingTop2 now reports padding and not margin, that setLongClickable2 changes long-clickability rather than clickability, and that the corner, border and background colour setters round-trip through their getters.